On the grocery cart screen, tapping the checkout button can crash when no delivery slot is picked and the cart does not need a time slot. The button should simply go on with the remaining checks in that case. Also, resolving a picked image's file path leaves the database cursor open. The open cursor leaks resources and may cause warnings over repeated use.

In OnClick, the first branch only catches a null selection when viewModel.datatimeSlot is true. If selection is null and datatimeSlot is false, evaluation reaches the next condition, which calls selection.getSelectedDate() before checking the flag. That throws a NullPointerException. The same order problem is in the getSelectedTime branch. Putting viewModel.datatimeSlot first in both conditions fixes it through short-circuit evaluation. When the flag is true and selection is null, the first branch has already handled it. When the flag is false, selection is never touched. I prefer this to adding explicit null checks because the logic stays the same and only the order of the operands changes. A test should tap the button with a null selection and datatimeSlot false, and expect the flow to reach the isOutOfStock check and beyond without a crash.

In the real-path helper, the query's cursor is read and never closed. I read the string into a local, close the cursor, and then return the value. A null cursor, or a missing column index of -1, is still not handled, and that probably deserves a separate look.